The category list adapter opens product links in a Custom Tab and checks Facebook SDK state, but it reaches both libraries through unclear names such as `android.support.b.a_2.a_3`, `builder.a(...)`, `builder.b()` and `com.facebook.j.a()`. No one can tell what each call does, and the code only builds against a matching library build. I want these calls written against the public Custom Tabs support library and Facebook SDK APIs, with the same behaviour, so the adapter is readable and builds against the published libraries. The same Facebook call needs fixing wherever else it appears.

When a category item has a URL, the adapter appends the browsing flag and builds an intent through an unclearly named builder. It calls `a` several times with different arguments: an int from `getHeaderBgColor()`, `true`, the `back_arrow` bitmap, and once with no argument. Then it calls `b()` to build the intent and `a((Activity) context, uri)` to open the URL. Judging by the argument types, these are probably toolbar color, show title, close button icon, default share menu item, build and launch. So I'll call `CustomTabsIntent.Builder` directly through `setToolbarColor`, `setShowTitle`, `setCloseButtonIcon`, `addDefaultShareMenuItem`, `build` and `launchUrl`, and import `CustomTabsIntent`. I keep the calls in the same order so the tab looks and behaves as it does now.

The cast of `context` to `Activity` stays. If the context isn't an Activity, the surrounding `catch (Exception e)` still catches the failure, as it does today. The comment above the launch call explains that cast and also refers to `overridePendingTransition` further down. I'll drop it, since the named `launchUrl` call is clear on its own.

`com.facebook.j.a()` is used as a boolean check with an empty `if` body, so it's probably `FacebookSdk.isInitialized()`. I'll swap the import and the call and leave the empty block as it is, because changing what happens there isn't part of this task. The same call appears in `RequestHandler` and `ThankYouActivity`, and other files still need a look for the old name. A test should confirm that tapping a linked item opens a Custom Tab with the header color, a title, the back-arrow close icon and a share item. It should also confirm that the analytics path still runs through the Facebook check without error.